Liking a message in a conversation sends the kudos type as a hard-coded "like" string, and the chat history screen does the same separately. That literal should live in one shared place, so the two calls can't drift apart and the type is easy to find or change.

Right now ConversationHistoryStore.likeMessage builds its request with service.kudosAdd("like", itemId), passing the kudos type as a raw string. ChatHistoryStore.likeMessage does exactly the same. If the backend's type name ever changes, or someone mistypes it in a new caller, nothing catches it. I want the "like" type to have one named home, and the model class for kudos is the natural place. So I'll reference a Kudos.KUDOS_LIKE constant from com.ixdaza.data.model in both stores instead of the literal. That means the Kudos model needs that constant holding the same "like" value; I should check it exists or add it there.

This is a pure refactor. The argument order to kudosAdd, the itemId passed through, and the Api.loadApiData callback handling all stay as they are. The one thing to verify is that the constant's value is exactly "like", so the request body is unchanged. A test should pin down that kudosAdd is still called with "like" and the item id for both the conversation and chat paths. While I'm at it, I should also search the project for any other kudosAdd callers that still pass a raw "like".